The item-click API on the bottom dialog's list adapter uses different names for its listener, callback and row holder than the project's other adapters. Callers such as the common bottom dialog should use one consistent naming scheme, so each new list screen doesn't require learning a new one.

Right now CommonBottomDialog registers an anonymous CommonDialogAdapter.OnRecyclerViewItemClickListener whose onItemClick receives the caller view, a CommonDialogAdapter.VH and the position. The body stores selectedPosition, makes submit_tv clickable and gives it the text_normal background. Once the adapter's listener type, callback method and holder class take their new names, this anonymous class stops matching and the @Override no longer compiles. So the dialog has to follow the rename to OnItemClickListener, the OnItemClick callback and ViewHolder. The body itself stays exactly as it is.

I could leave the old interface in place as a deprecated alias. That would leave two names for the same thing, which defeats the point, so every caller moves over instead. The capitalised OnItemClick is an unusual spelling, but it has to match the adapter exactly or the override fails again. Other call sites of this adapter probably need the same update and still need a look. A test should check that tapping a row sets selectedPosition and enables submit_tv.